When the IME connects to a text field, the editor info we fill in only goes to our own analytics logging. It does not carry the emoji-compatibility details the keyboard needs. Keyboards should learn which emoji the app can render once emoji support is configured. Returning a connection must never depend on that.

Right now TextInputSession fills outAttrs through ChatImageScreen.fillEditorInfo. Then, when Analytics.isEnabled(), it passes outAttrs to Analytics.instance().logEditorInfo. That step only logs and does nothing useful for the keyboard. What we need there is emoji metadata. Other code is moving to androidx.emoji2's EmojiCompat: the init task now calls EmojiCompat.get().load(), and the font loader builds MetadataRepo.create and calls EmojiCompat.MetadataRepoLoaderCallback. So the natural replacement is EmojiCompat.get().updateEditorInfo(outAttrs).

EmojiCompat.get() probably throws if nothing is configured yet, for example on a very early IME attach or in a process where initialization is off. So I guard the call with EmojiCompat.isConfigured() and skip it otherwise, the same way the Analytics check skipped logging. The connection built afterwards from textFieldValue and imeOptions stays as it is. A test should check two things: outAttrs gets EmojiCompat's extras when EmojiCompat is configured, and creating the connection still works, without throwing, when it is not. I still need to check whether any other code relies on the analytics log this call made.